Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). These casts are redundant and now trigger compiler or lint warnings, and they add clutter. Remove them everywhere while keeping view binding behaviour unchanged.

In the GroupExTimelineListAdapter ViewHolder constructor, time, clubClass and instructor are each assigned by casting rootView.findViewById(...) to TextView. instructorDivider is assigned with no cast at all. That gap suggests findViewById is already generic, since it returns a type inferred from the target, so the casts are leftovers. Dropping them keeps the same inferred type and the same runtime check on assignment. A wrong ID or layout type still throws a ClassCastException, as it does now. I also want to confirm the project's compile SDK or support library actually provides the generic signature.

I could suppress the warning instead, but removing the casts is cleaner. This is part of a sweep across adapters, fragments and activities that use the same pattern. Each target field or local already has a concrete declared type, which is what inference needs. Nothing functional changes, so a successful compile and the existing UI tests are enough. No new test is needed.